In the click handler of UploadNewsActivity, the branches that open the title and content editors use local variables with vague names: `title` and `content` for the intents, `b1` and `b2` for the bundles. A reader can't tell from the names that these are intents and bundles, or which editor each belongs to. Rename them so they are self-describing. Behaviour must stay exactly the same.

In the `R.id.title_edit_bt` and `R.id.content_edit_bt` cases, the code builds an Intent to EditTextActivity and fills a Bundle with "title", "content" and "hint" strings, the "content" one taken from the matching button's text. It then calls startActivityForResult with TITLE or CONTENT. The variable names are the problem. `title` and `content` read like strings, not intents, and they echo the bundle keys "title" and "content", which invites confusion. `b1` and `b2` say nothing about which editor they serve. I'll rename them to `titleIntent`/`titleBundle` and `contentIntent`/`contentBundle` so the type and purpose are visible at a glance.

I could pull the shared intent-building into a helper, since the two branches differ only in labels, source button and request code. But that changes structure, and I only want a readability fix here, so I'll keep it to renames. The keys, hint strings, request codes and button reads stay untouched. Because of that, EditTextActivity and the onActivityResult handling need no changes. The new names must not clash with any other local declared in the same switch scope. It's worth checking that nothing else in the method uses them. A quick manual check is enough: each button should still open the editor with the same title, prefilled text and hint, and the edited text should still come back to the right field.